The test suite has grown its helpers in the wrong places. Logging the web-service client in as a given phone is spelled out twice: once inside the shared support class's "new logged-in user" helper, and once as a small helper in the organisation tests that the task tests borrow from. Reading a private field by reflection is also written three times: in the account tests, in the map tests, and inline where pending requests get cancelled. The tests should share one log-in-as helper and one private-field reader from the common support class, with no change to what any test checks.

Right now OrgJobsTest has a static helper, as(phone). It calls the login API with password 123456, takes access_token from the data object, and stores the token, login name and password through VehicleManagerWebService. AppTestSupport.loggedInUser() does the same four steps inline right after newUser(). TaskJobsTest imports OrgJobsTest.as statically, so one test class depends on another for a login step. That is an odd coupling, and the two copies could drift apart if the login call or the stored credentials ever change.

The fix is to move the body into AppTestSupport as a public logIn(phone) and have loggedInUser() call logIn and then return the phone. The name as() is very short and only reads clearly inside OrgJobsTest. A descriptive name fits better once the helper sits in the shared support class next to loggedInUser and newUser. I could keep as() in OrgJobsTest as a thin wrapper, but that keeps the cross-test import alive, so I'll delete it. Every call site in OrgJobsTest becomes logIn: the applicant and the creator in joinedMember, the apply-then-cancel test, the apply/approve test, the freshly registered phone, the ten-applicant loop, and the leave-organisation test. TaskJobsTest switches its import to AppTestSupport.logIn. After that, OrgJobsTest no longer needs VehicleManagerWebService or JsonObject, so those imports go.

The reflection helpers are the same kind of clean-up. AccountJobsTest has field(Class, Object, name), which declares throws Exception. MapJobsTest has a private field(Object, name) that looks the field up on o.getClass() and wraps failures in AssertionError. cancelRequests() repeats the lookup inline for the static sQueue on VehicleManagerWebService. I'll keep one public field(Class, Object, name) in AppTestSupport that turns ReflectiveOperationException into AssertionError, and have cancelRequests use it.

I'm choosing the explicit-class form over the getClass() form because sQueue is static, so there is no instance to call getClass() on. Passing null for o with the class given covers both static and instance fields. MapJobsTest callers then pass BaiduMap.class and MainTestActivity.class explicitly. One thing to check: with getClass(), a subclass instance would look the field up on the runtime class, while the explicit class pins the declaring class. For BaiduMap's mOverlays, mZoom and mOnMarkerClickListener, and for MainTestActivity's stationlist, the declaring class should be the one named, but I'll confirm the fields really are declared there and not on a superclass, since getDeclaredField does not search upward.

AccountJobsTest callers currently live with a checked throws Exception. The shared version throws nothing checked, so those call sites still compile. I'll drop java.lang.reflect.Field imports from AccountJobsTest and MapJobsTest and add the static import of AppTestSupport.field where it's used. Any other test that imported OrgJobsTest.as or AccountJobsTest.field needs a look; a search for both names across the test sources will catch them.

No behaviour is meant to change, so the tests themselves are the check. The org, task, account and map suites should pass as before. In particular, the approve test's final logIn(user) should still read status "1002" from getOrgList, the o10 leave-organisation test should still work after logging in as the joined member, and the map test should still see five markers and zoom 14. cancelRequests should still empty the queue between tests, so I'll watch for any stray replies bleeding into later screens.